The listener class that hands a Play services task's outcome to a callback is called ChildStartListener. That name says nothing about what it does, so readers of sign-in, location and prayer-settings code are misled. It should carry a name that describes its job, used the same way everywhere.

ChildStartListener implements OnSuccessListener and OnFailureListener. Its id picks the body: 2 reports a failure as null, while 9 and 13 pass on the task's result. MainActivity attaches it to getIdToken(false), and QiblaActivity, WebViewActivity, StringUtils.runWithCallback and PrayerSettings use it the same way. One Kotlin file even imports it under the alias SuccessListenerAdapter, which suggests the current name already confuses people.

I'm renaming the class to TaskResultListener. The ids, constructor arguments and behaviour stay the same. I'm not splitting it into separate success and failure classes, because the id dispatch is shared across many callers and that would be a larger, riskier change. Every import and constructor call has to move together: MainActivity, QiblaActivity, WebViewActivity, StringUtils, PrayerSettings and the aliased import. Code that reaches the class by reflection or string name probably still needs a check. A test should confirm that ids 2, 9 and 13 behave as before, with failure reporting null and success passing on the result.